The static factory helpers in AddReplicaRequest take parameters named arg1, arg2 and arg3, which say nothing about what each value means. Callers and readers need meaningful parameter names so the helpers document themselves and are harder to call with arguments in the wrong order.

Right now createAsn1Integer takes an int called arg1, createAsn1OctetString takes a String called arg1, and createLdapException takes arg1, arg2 and arg3 (String, int, String). Each one just forwards its arguments to the matching constructor. The opaque names matter most for createLdapException, because two of its parameters are Strings. In an IDE hint or a stack of overloads, nothing tells you which String is the message or key and which is the server message. I'm renaming them after the constructor arguments they feed: content for the two ASN.1 helpers, and messageOrKey, resultCode and serverMessage for the exception. I'm not adding wrapper types or builders, since that would be more than a readability fix calls for.

Parameter names aren't part of Java's binary signature, so callers don't need to change and behavior stays the same. It's still worth confirming that the new names match what the LdapException constructor actually expects in those positions. No new test is needed beyond the existing suite still compiling and passing.